The daily reward slot widget is written against a UI toolkit whose class and method names are short, unclear identifiers: a group base class called e_2, sizing through l0, adding children through u0, visibility through o0, and so on. Nobody can read or safely change the layout, the status boxes or the skin-cycling timer without guessing what each call does. Rewrite the daily reward item against the standard libGDX scene2d types and method names, keeping its layout, reward display, status switching and random-skin animation exactly as they behave today, in line with the other dialog and panel widgets.

DailyRewardItem is a group holding three stacked boxes (todayBox, nextBox, oldBox), a gold icon, a life icon, two spine characters in their own sub-groups, and two outlined labels. Every call in it goes through short names: l0 for setting size, I() and y() for reading width and height, u0 for adding a child, o0 for visibility, r0 and q0 for y and x, C0 for font scale, F0 for text, J0 for the outline, A0 for alignment, and s(batch, parentAlpha) as the draw override. Even the colours are Color.a and Color.e_4, and the label style type is e.b.b.x.a.i.h_2.a. The behaviour is fine; the problem is that none of it can be read without a lookup table in your head.

The other widgets in this area, such as SpinPanel, GiftCard and ItemDialogLayout, are moving to com.badlogic.gdx types at the same time: Group for e_2, Label.LabelStyle for the font style, Color.WHITE for the font colour. I follow the same mapping here so the codebase reads in one vocabulary. The class extends Group, blueGroup and redGroup become Group, font becomes Label.LabelStyle, and draw(Batch, float) replaces s. Gdx.b.e() becomes Gdx.graphics.getDeltaTime(), and MathUtils.q becomes MathUtils.random. On the spine actors, x0().l(...) becomes getSkeleton().setSkin(...). I am not adding helpers or reshaping the logic; the point is a one-for-one rename that reviewers can check call by call.

The mapping has to be exact, because a wrong guess changes layout silently. Color.e_4 used for the label outline maps to Color.BLACK; the font colour maps to WHITE as in the sibling classes. A0(1) becomes setAlignment(1), which is centre in scene2d alignment. The labels' y positions read the item's own height, so setWidth and setHeight on this must still come before the labels are placed; I keep that ordering and update the comment that referred to y() so it now says getHeight(). The character groups keep setScale(30) and setScale(-30, 30), the mirroring that the comment describes, plus the ±40 x offsets and the height/2 − 60 y position.

Some odd spots stay as they are, on purpose for this step. lifeIcon.setY(lifeIcon.getY()) and the same for goldIcon are no-ops; I keep them rather than mix behaviour edits into a rename, though they deserve a later look. The random skin pick is MathUtils.random(1, skins.size() - 1), inclusive at both ends and skipping index 0, so the skin list still needs at least two entries, as the constructor comment already says. A null status passed to setStatus still throws from the switch, which the doc comment already states.

Beyond this file, the matching classes need the same treatment, and any caller that touched this item's members through the old short names will need a look, since the public fields keep their names but their types change to Group and Label.LabelStyle. OutlinedLabel, SpineActor and ZoomableRegionWidget must expose setFontScale, enableOutline, getSkeleton and the standard actor methods under these names; I should confirm that before relying on it.

A test should pin down the behaviour the rename must not move: after construction the item's width and height equal todayBox's scaled size and the other two boxes match it; setStatus shows exactly one box for each status; setReward with GOLD shows only the gold icon at 0.4 label scale, LIFE shows only the life icon at 0.6, SKIN shows both character groups with the label reading RANDOM SKIN, and a second call on a reused item hides the previous reward's visuals.